The history screen for finished take-profit/stop-loss orders cannot get its data from the order view model, which has no way to fetch these records. The same gap applies to finished trailing (retrace) take-profit/stop-loss orders. The fragment behind this list is moving onto the order view model. It needs paged requests for both kinds of finished orders, filterable by symbol, instrument type and underlying type. Results should reach the screen through one observable stream so the list can refresh and load more pages.

Today the order view model exposes paged history calls such as orderPlanFinished, each posting to its own SingleLiveEvent. There is nothing for finished take-profit/stop-loss orders. The list fragment is switching from ContractViewModel to this view model. It will observe a single result, parse it as ContractOrderPlanSpslResponse, and hand page data to its callback. So I need a new live event plus fetch functions that feed it.

I'll follow the existing launchOnlyResult pattern: a request lambda, a success lambda that posts to the new event, an ErrorToastHandler, a retry lambda that calls the same function with the same arguments, and RequestDisplay.NULL so refresh and load-more show no blocking loader. There are two endpoints on contractService, getCancelFinishedSpsl and getTrailingFinishedOrders. I'll give each its own function, and both post to one planSpslResult, since the fragment renders both kinds with one adapter. Collapsing them into one function with a flag is possible, but separate functions keep the retry closures simple and match the neighbours. I use error code 11 here. The surrounding call uses 5, and I should check what 11 maps to.

For edge cases, a null symbol becomes an empty string, and an underlyingType of 0 is sent as null so the filter is dropped rather than sent as zero. Probably worth checking that the service signatures accept a nullable underlying type. A test should confirm the right endpoint is called for each function, that a 0 underlying type maps to null and a null symbol to "", that success posts the raw data to planSpslResult, and that retry re-issues the same page.